On the client details screen, tapping the memorandum button or the edit-client button in the title bar before the customer's details have loaded can crash the app. Both buttons should do nothing until the client data is available, so users aren't hit by crashes on quick taps.

The click handler in ClientInfoActivity reads the `info` field directly. For `btn_memorandum_book`, it builds a `TaskEntity.DataBean` from `info.getName()` and `info.getType()` once the `FastDoubleClick.isFastDoubleClick()` check passes. For `btn_title_right2`, it puts `info` into a Bundle and opens AddedCustomerActivity for editing. `info` is probably filled in asynchronously after the details request returns. If a tap comes before that, the memorandum path throws a NullPointerException, and the edit path opens the editor with null data, which probably fails there.

The simplest fix is to guard each branch with `info != null` and ignore the tap until data exists. Disabling the buttons until load would also work, but it needs state changes in more places. The other branches, such as `showDeal(customerId)` and `finish()`, don't use `info` and stay as they are. A test should tap each button with `info` still null and check there is no crash and no new activity. After load, both buttons should behave as before.